The question search screen misbehaves in several ways. Typing fast fires a search on each keystroke, and an older response can land last and overwrite the results for the current text. Recycled rows also carry stale state. A question with no ask time keeps the previous row's time text and bar width. A null or empty title keeps the previous row's subject icon. A null audio_url crashes the list. The answer bar also shrinks when its fraction passes 0.7. Results should always match the typed text, and every row should render from its own data.

In the text watcher, every change clears `list` and posts a new `HttpUtils` request to `Global.ASK_SEARCH` with the current text as `title`. Nothing is cancelled, and the `onSuccess` callback fills the list from whatever response arrives. If the user types "ab" and the "a" request finishes last, the screen shows results for "a". I don't want to add cancellation plumbing around `HttpUtils`. The simplest fix is to capture the query string in a final local when the request is made. In `onSuccess` I compare it with `etSearch.getText().toString()` and return early on a mismatch. If the user deletes a character and retypes it, an older response for that same text is still accepted. That is fine, because it answers the text now in the box.

The adapter's row binding has several branches that only write to views on the happy path. Rows are recycled, so any branch that skips a write leaves the last row's value behind. For the ask time, a null or "0" `getAsktime()` currently does nothing. I'll add an else that clears `myask_anwser_audio` and sets `wowo`'s width to `screenWidth * 0.3`. The answer bar uses 0.3 as its floor for small fractions, and the ask bar probably does the same, so a missing time renders like the shortest real recording. I'll update the comment to describe this.

The answer bar's clamp is wrong as well. Any fraction above 0.7 is set to 0.6, so a 0.75 recording draws narrower than a 0.65 one. Width should never decrease as duration grows, so the cap becomes 0.7, matching the threshold it is tested against. I'll rewrite that comment too.

For `getAudio_url()`, the current `.equals("")` throws a NullPointerException when the field is null. I'll check for null first and treat null like empty, hiding `rl_ask_luyin`. The title icon block has the same recycling problem as the ask time. Its null-or-`== ""` branch is empty, so the icon from the previous row stays. I'll set `R.drawable.qita` there, so a missing title gets the same "other" icon as an unrecognised one, which fits the "其他" text shown for a null title. The comment above `ask_kemu` currently says the icon stays unchanged, so it must say "qita" instead.

None of these changes touch other files or shared types. The fixes are local to the watcher callback and the adapter's `convert` logic. I still need to check whether the failure callback also touches the list, in case it needs the same stale-query guard. I'll look at that before finishing.

Tests should pin down each behaviour. Two responses returned in reverse order for "a" then "ab" must leave only the "ab" results displayed. A row with asktime null or "0", bound after a row with a long time, must show empty time text and a bar width of `screenWidth * 0.3`. An answer fraction of 0.75 must produce a bar at least as wide as one of 0.65. A null `audio_url` must bind without throwing and hide the audio row. A null title, bound after a "物理" row, must show the qita icon.